The team leader daily report screen crashes or hangs in several ordinary situations. Tapping the group-meeting submit button before the SMT list has loaded crashes the screen. Taking a photo crashes it when the picture folder cannot be created, and so does picking a gallery image that has no readable path. A bad server response leaves the progress dialog spinning forever. Leaving the screen with the dialog open can leak it. Photos from an earlier meeting are also sent again with the next one. The screen should stay usable through all of these cases, and each meeting should upload only its own photos.

Most of these problems are in response callbacks and activity lifecycle code, and the comments already describe the failures. The submit handler for btn_submit_group_meeting calls smtGroupMeetingListAdapter.getFruitsList(), but the adapter is created only in setSMTAdapter after getSMT answers. Before that it is null. The camera path calls Uri.fromFile on the result of getOutputMediaFile(1), which can be null. The gallery path calls cursor.moveToFirst() without checking the return value or whether the cursor itself is null. It then reads the column and builds a File from a path that may be null.

For the submit case I want the rest of the handler to keep running, not bail out. It builds meeting_smt_id from the selected items. Treating a missing adapter as an empty list gives the same result as "nothing selected", which is what the new comment says. Whatever validation runs later can then report it normally. An early return with its own toast would duplicate that messaging. For the camera, though, there is nothing useful to continue with. So I show a toast ("Cannot create image file") and return before picUri is set or the capture intent fires.

For the gallery I nest the checks. The cursor must be non-null and moveToFirst must be true. getColumnIndex must be non-negative before calling getString, and the path must be non-null before the TypedFile and oneImageUpload. The cursor is closed whenever it is non-null, including when the first row is missing. The old code closed it only on the happy path, and a crash skipped the close.

The dialog issue comes from each network callback calling dismiss() only inside its status branches. When parsing throws, the catch block just prints the stack trace. showProgressbar creates a new non-cancellable dialog on every call, so the user is stuck. I add dismiss() in every catch of these response handlers. A narrower type than Exception would miss some of these cases. Those handlers belong to the meeting submit, the image upload and the other calls in the file. I also override onDestroy to call dismiss() before super.onDestroy(), so a dialog still open when the activity finishes is not leaked. This is probably fine whatever state dismiss is in, but I should check that dismiss() tolerates a dialog that was never shown or is already gone.

Meeting_images builds up as ",url1,url2" in the meeting_photo upload branch. The submit success path clears lin_img but not the string, so the next submit resends old URLs. I reset meeting_images to "" next to lin_img.removeAllViews() on success only. On failure the user probably wants to retry with the same photos, so the failure branch keeps them. I also update the comment in the upload branch that claims the list is never reset.

For tests I would check several things. Pressing submit before getSMT returns does not crash and behaves as if no SMT is selected. A null output file shows the toast and launches no camera intent. An empty cursor or a missing column does not call oneImageUpload. A malformed response closes the dialog. After a successful submit, meeting_images is empty and the next upload starts fresh.